The game-screen code has been reorganised. The main screen and its shared state now live in the game client class, and screen tracking, the canvas and time formatting are reached through the alert-box hub. The font and string-decoding helpers have also changed. The status overlay still points at the old game, canvas, font-renderer and string-lookup classes, so it no longer matches the rest of the client. It needs to keep drawing the same clock, server-time and experience-tracking lines on the main game screen, and to hide them everywhere else.

drawInfo in StatusOverlay returns early when the status info object is null. It draws only when the active view is the main game screen. It starts from the bar height minus 9, then steps down 12 pixels per row. The first rows are a label plus Clock.format() and a server-time line built from two formatted times. If ElapsedTimer is running and ExpStats.playerName matches the current player's name, it adds four more rows: elapsed time, the experience baseline, the experience delta and the capture date. Index 8 of labels is the shared suffix for both experience rows. Every label goes through a string helper before it is drawn.

The problem is that the references here to the old game, canvas, font-renderer and string-lookup classes target classes that have moved. The static statusInfo now sits on GameClient, which the new client cleans up in clears(). ExpStats already reads the player through AlertBox instead of the old scene field. So the overlay has to read AlertBox.currentScreen, AlertBox.gameScreen and AlertBox.canvas. It has to format through AlertBox.formatTime, draw with FontSet.normal and decode labels with StringCodec.decode. I also update the labels doc comment so it names the decoder that is actually called.

I considered restructuring drawInfo while touching every line: fold the repeated StringBuilder and font locals into a helper, or take the player from GameClient directly. I'm keeping it to a reference swap. The layout arithmetic, the row order, the x of 12 + 6 and the conditions stay as they are. That way any visual difference can only come from the new references, not from a rewrite. Going through AlertBox.gameScreen for the player name also matches what ExpStats now does. That matters because the overlay compares against the name ExpStats captured, and both sides should read the same screen object.

One spot needs a real check rather than a rename. The starting y used to come from the status bar's height, and now it comes from AlertBox.canvas.getHeight(). If that canvas is the full drawing surface rather than a bar, the rows could land in a different place. The method comment still speaks of "the bar's height". I need to confirm what canvas refers to before trusting the offsets.

On edge cases: after GameClient.clears() runs, statusInfo is null, so the overlay does nothing during teardown. The screen comparison is by reference, so opening the menu or any other screen hides the overlay. The tracking rows still call ElapsedTimer.updateElapsed and ExpStats.computeExpDelta on every paint. computeExpDelta parses expPre, so the running flag has to imply that a baseline was stored. Switching characters still hides the rows, because the name comparison is unchanged. Beyond this file, anything else that called the old font, lookup or formatTime helpers probably needs the same treatment, and I still need to check for them.

A test should pin down four things. With statusInfo null, nothing is drawn. With a screen other than the game screen active, nothing is drawn. On the game screen with the timer stopped, exactly the two base rows appear at the expected y steps. With the timer running and a matching player name, the four extra rows appear, and both experience rows end with the decoded labels[8] suffix. A mismatched player name should drop back to the two base rows.